The CSV sales export and the small helpers around our fragments call fragment methods with unclear single-letter names, `a(...)` for string lookups and `k()` for the host activity. These do not match the standard support-library fragment API that the fragments are moving to. The old calls will no longer build, and they are hard to read. I want the export to use the normal fragment string and activity accessors. The CSV file name, its contents and the error and success dialogs must come out exactly as they do today.

`CsvExportTask` is an `AsyncTask` that holds a fragment and uses it in two ways. It resolves localized strings, and it reaches the `MainActivity` that shows dialogs. In the background work it builds a file name from "shopee_", the lowercased sales label, the from and to dates with slashes stripped, and a seconds timestamp. It then writes the from/to lines, the party line and the sales header. Each product row ends in a yes/no label. After the rows come the subtotal, the optional discount, tax and other sections, and the grand total. After the work finishes, result codes 0 and 1 both show the directory error dialog. Any other code shows the export success dialog, but only when the output path is non-empty.

Every one of those string lookups goes through `fragment.a(R.string.…)`, and the activity comes from `fragment.k()`. The names say nothing about what they do. The fragments are being retyped onto the named support classes; `DataManagerFragment`, for example, now extends `android.support.v4.app.DialogFragment`. On those classes the resource lookup is `getString(int)` and the host is `getActivity()`. So this task probably stops compiling as soon as its fragment's type changes, and it has to follow.

I could keep thin `a`/`k` wrappers on the fragment class so the call sites stay untouched. That would keep the unclear names alive and hide which framework call is really made. Passing a `Context` into the task instead would also work, but it changes the constructor and its callers, which is more than a rename. I'll map each call straight across. `a(int)` becomes `getString(int)` and `k()` becomes `getActivity()`, keeping the same resource ids, the same order of writes and the same `MainActivity` casts. The output then cannot drift.

Both new accessors still depend on the fragment being attached when they run, just as the old ones did. If the user leaves the screen mid-export, `getActivity()` can return null in the post-execute branch, and `getString` can fail from the background thread. This rename does not touch that risk; it deserves a separate look. I also need to avoid changing `toLowerCase()` on the sales label or the slash stripping, since file names depend on them. The three sub-line sections all print `subs_discount_header`. I'll leave that exactly as it stands so this change stays a pure accessor swap.

The same substitution has to reach every other file that talks to these fragments. The visibility and discount switch listeners and the party switch listener use `getActivity()` and `getString`. `DeleteAllChoiceListener` compares the chosen label against `getString(R.string.sales)` and `getString(R.string.purchases)`. `DataManagerFragment` moves its lifecycle overrides to `onAttach`, `onCreate` and `onDetach`, and uses `setArguments`/`getArguments` and `dismiss()`. `PartyDeleteListener` switches to `AlertDialog.Builder` with `setMessage`/`setButton`. Other fragment subclasses and their helpers probably need the same sweep, and I'll search for any remaining `.a(R.string` and `.k()` calls afterwards.

A test should pin the export output for a fixed order. It should check the file-name prefix and the lowercased sales label. It should check the from/to lines, each product row's yes/no label, and that each optional section appears only when its list is non-empty. The subtotal and grand total lines should carry the formatted numbers. It should also confirm that result codes 0 and 1 both raise the `data_dir_error` dialog, and that the success dialog appears only when the output string is non-empty.